The output fragment for recording deaths and eliminations in a room is hard to read because many local names and one field name say the wrong thing. The title adapter field is misspelled. The string for the hen label is called a "male" text. The current time is stored in a variable named after a year, and a cursor position is called "have". JSON loop items and a selection flag have cryptic names. I want these names to describe what they hold, so the next person editing this screen does not misread it. Behaviour must stay exactly the same.

The fragment builds the room tabs, the batch picker and the confirmation dialog for output records, and it does so through many local names that do not match their contents. The adapter field is spelled tittleadapter. In the confirmation dialog and in the batch summary, maleText2 holds R.string.chick_hen and maleText3 holds the combined male-and-female label. numbleText, deathNumble and eliminateNumble are label strings, not numbers. In the default-date setup, year holds a full %tF date and time1 holds the %tR time. Each of the six TextWatchers stores the cursor position in a variable called have. JSON loop items are called puse, farms and detailss, and the room loop marks its first selectable room with nun. None of this is a bug, but it has already made the code easy to misread, for example taking maleText2 for a second male label.

This is a rename only, and I will pick names that state what each value is. The adapter becomes titleAdapter. The hen and combined labels become femaleText and maleAndFemaleText. The "only" suffix becomes onlyText, and the death and eliminate labels become deathText and eliminateText. The formatted date becomes today and the time becomes time. The cursor index becomes index. The loop items become user, farmRoom and detail, and nun becomes selected, since it flags that a room has already been chosen by default. The two temporary sums in the empty-total fallback become sum.

I will not restructure anything further, even though the code invites it. The six afterTextChanged bodies are near copies and could share one helper. The content-building chains could be rewritten with a formatter. Doing either would mix behaviour risk into a naming change. I will still drop the redundant null assignment in onCreateView, because inflating straight into the declaration is plainly equivalent.

There are a few collision points to check. In the batch summary loop, onlyText already exists as a local in that method, so renaming maleText2 and maleText3 there must not clash with it. In the dialog method, the new onlyText replaces numbleText inside a different method, so there is no conflict. Both sum variables live in separate if-blocks, so they do not clash either. The dialog method has a local named number, and time must not shadow any field used in the date setup, which I should double-check. The renamed cursor variable index sits in its own anonymous class each time. A comment in the room-list callback refers to the adapter by its old name, and it needs updating so the note about both recyclers sharing tunglist stays accurate. I also need to search the rest of the file for any other reference to tittleadapter. The field is private, so other files are probably not affected.

Behaviour should be identical afterwards. The default date is still Utils.setdate(today, -1) plus a space and HH:mm. The first selectable room is still preselected through selected==1. The count clamping in the watchers still deletes the character before the cursor when the value exceeds the remaining stock. The dialog strings are concatenated in the same order with the same separators.

No test exists that I can point to, but a useful check would pin the dialog content for each BreedingMethods0 value from 1 to 4. It would confirm the hen label appears where maleText2 used to appear and the combined label where maleText3 did. Another check would confirm the default record time text and the first-room preselection are unchanged after the rename. A clean compile catches any missed reference.